The headset buttons that open the listening player do so by naming the player activity in a hard-coded class-name string. That string is not checked at compile time, so a rename or move of the activity would break these buttons only at runtime. The launches should reference the activity directly, so that such mistakes fail the build. The same applies to every screen that launches the player.

In DubaoExpandableAdapter, the headsetImage click listener builds its Intent with setClassName, passing the context and the literal "cn.com.obrafen.views.listening.ListeningPlayerActvity". It then puts the item under "currentItem", sets "autoPlay" to true and starts the activity. The compiler never checks that string. A typo, a package move or a rename of the activity, including fixing its misspelled name, would compile fine and only fail when someone taps the button. I want to use the Intent constructor that takes the context and ListeningPlayerActvity.class, and import the class. Then a rename is caught by the build or carried through by refactoring tools.

The extras and the startActivity call stay exactly as they are. The same string-based launch is repeated in MarketBasicInfoRenderer, StockNewsAdapter, CaifuListAdapter and the Kotlin MarketBasicInfoView, which uses ::class.java, so I am changing all of them together. A test could check that tapping the headset starts an Intent whose component is ListeningPlayerActvity and that carries the same "currentItem" and "autoPlay" extras as before.